The waybill tracking screen still sits on the old order-module structure. It uses the legacy presenter package with the ITrack callback interface, a shared TrackItemAdapter from the generic adapter package, and BaseActivity. Sibling screens such as order detail have moved to the module's mvp package, view interfaces and StateActivity. The tracking screen should follow the same pattern as the rest of the order module, so the old presenter and adapter packages can be retired. Behaviour should stay the same: a waybill's tracking entries are loaded and listed.

TrackActivity extends BaseActivity and implements CustomClickCallBack and ITrack. loadData passes postId from the intent to trackPresenter.reqTrackInfo. The presenter calls back into loadTrack with a TrackList<TrackInfo>. That method builds a fresh ArrayList, copies the results into it, wraps it in a new TrackItemAdapter and sets that on mListView. OrderDetailActivity already extends StateActivity and is moving to an OrderDetailView interface and a presenter from module.order.mvp, so this screen is the odd one out in the order module.

I'll make the activity extend StateActivity and implement TrackView in place of ITrack, and take TrackPresenter from the mvp package. The callback becomes showTracks(List<TrackInfo>) instead of loadTrack(TrackList<TrackInfo>). The view then depends on a plain list rather than a response wrapper, which matches the view-interface style elsewhere. The request method becomes loadTrackInfo. The adapter comes from module.order.ui.adapter as TrackInfoAdapter. I'm keeping the rest of the display path as it is: a new list and a new adapter on every callback. Switching to an updatable adapter would be a separate change. The class comment still refers to the ITrack callbacks, so it should be updated to describe TrackView.

postId can still be null if the extra is missing, and nothing here changes that. The new presenter's handling of a null id still needs checking. Outside this file, I need the mvp TrackPresenter with loadTrackInfo, the TrackView interface and the relocated TrackInfoAdapter. Any remaining users of ITrack, the old presenter or TrackItemAdapter have to be checked before those are deleted. A test should confirm that calling showTracks with a list fills mListView with exactly those entries in order. It should also confirm that loadData passes postId through to loadTrackInfo.